The select-city screen reaches its empty/error/no-network status display through a view property that the view contract no longer exposes, so the presenter no longer matches its view. Empty, error and offline states should keep showing correctly when no cities load.

The presenter's status-update method reads view?.statusView. If the adapter holds any item, it hides that view and returns. Otherwise it hides the view and then shows the error, empty or no-network state depending on hasError and NetworkUtils.isNetworkAvailable. Another place in the same class reads emptyViewManager rather than statusView, so the view contract probably exposes the state holder under a different name now. Keeping statusView would mean adding a second accessor on SelectCityView for the same object. I would rather point every call site at emptyViewController.

The method keeps its hide, showError, showEmpty and showNoNetwork calls and its control flow. Only the receiver changes. That assumes the controller type offers those four methods, and I still need to confirm it, because the other branch calls clearState and showLoadFailed. A test should check three things with an empty adapter: hasError leads to showError, no network leads to showNoNetwork, and available network leads to showEmpty. It should also check that a non-empty adapter leads only to a hide.